In the packing note line code, the boolean that tracks whether the customer product-list lookup found a row is named `needsIncreaseIndex`. It has nothing to do with an index, and a comment has to apologise for the name. The variable should carry a name that says what it means, so that readers follow the exact-then-"*" fallback lookup without being misled. Behaviour must stay exactly the same.

Right now the flag starts as true after the first query runs. When the first query finds no row, the code closes that result set, sets the flag to false, re-binds the parameters with the "*" size definition and queries again. The flag then becomes true or false depending on whether `rsPLPC.next()` returns a row. Only when it is true does the code build a `ProductListPerCustomer` from the current row. The only thing wrong is the name `needsIncreaseIndex`, which suggests it controls `index`, and the "Despite its name" comment exists just to correct that. I'll rename it to `plpcFound` and rewrite the comment to say what the flag means, dropping the apology. I'm not restructuring the logic, for example assigning the flag straight from `rsPLPC.next()` instead of the if/else, because this should stay a rename with no change in behaviour.

The same kind of cleanup is happening in other persistence delegates with misleading names, such as `wolIDs` holding work order ids and `loadSortAddress` holding the "do not load" condition, so I'll keep this in line with those. There's no behaviour to test beyond what already exists. A regression check should confirm that the exact lookup, the "*" fallback, and the no-match case still give the same `plpc` result as before.